The shared .NET-style helpers, ArgumentNullException, IDisposable and Nullable among them, now sit in new packages. This presentation class still imports the old locations and will not compile. It needs to point at the current homes, like the other files using these helpers, so the build succeeds.

This class in com.belvovio.editor.internal.presentation imports three helpers from places that no longer fit the project's layout. ArgumentNullException comes from c.a.s.exceptions. IDisposable and Nullable come from a presentation-local core.engine.presentation.ms.System package. Across the project the same types are being consolidated: ArgumentNullException into c.a.t.private_.ms.System, IDisposable into c.a.e.system, Nullable into dotnet.System2. Files that still import the old paths will fail to resolve those names, or bind to a second, diverging copy. I only repoint the three import lines. Usages in the body can stay as they are, as long as the simple names resolve to the relocated types with the same members.

ArrayHelper2 stays on core.engine.presentation.ms.System. I'm not touching it here, though it is worth checking whether that package is also going away. The geometry, brushes and conversion imports stay too. The real test is that the module compiles. Existing tests covering the argument-null checks and the disposal paths in this class should still pass.